The shared test base class for the SDK runs carries helpers that no test uses any more. `launch()` returns the `AppActivity`, but callers already reach it through the `game` field. A static `main()` helper hands back the main looper, and nothing calls it. Tidy the base so it only offers what the subclasses actually use, which keeps it easier to read and maintain.

The abstract `SdkRun` base drives a Robolectric scenario. `launch()` registers the listeners, sets up `InitializationProvider`, builds and sets up `AppActivity` into `game`, and then calls `idle()`. It also returns `game.get()`, but the activity is already stored in `game`, and code such as the method that reads `shadowOf(game.get()).getNextStartedActivity()` goes through the field. There is also a static `main()` that just wraps `Looper.getMainLooper()`. Probably no subclass relies on either of these any more, so I will make `launch()` void and delete `main()`. That leaves the `android.os.Looper` import unused, so it goes too.

I prefer this to keeping the return value "for convenience". Two ways of reaching the same activity invite confusion about which one tests should use. Before removing them, I still need to check every subclass and any other test that calls `launch()` for its result, or calls `main()`. Each such caller should switch to `game.get()` or to `Looper.getMainLooper()` directly. No behaviour changes, so the existing scenarios should compile and pass unchanged. Beyond that, no new test is needed.